Every adapter and screen that adds a list divider builds it through RecyclerViewDivider with cryptic single-letter calls such as e.a().b(0).c(...).a(). Nobody can tell whether a call sets a color, a size or a layout type. Divider setup should read clearly at each call site, with the visual result unchanged.

In LifeSeckillAdapter the horizontal goods list gets a divider through RecyclerViewDivider.e.a(), then b(0), then c(AutoUtils.getPercentWidthSize(30)), then a(). A tag keyed by the view's id guards it so rebinding adds it only once. Comparing the call sites suggests e.a() starts a grid builder and e.b() a linear one. b takes a color and c a size, j hides the last divider, and a() builds the result. The staggered screens use c() with e() for spacing. The names explain none of this, so each site has to be checked against the builder.

I am moving every caller to the descriptive builder API: grid(), linear() and staggeredGrid(), with color, dividerSize, spacingSize, hideLastDivider and build. This avoids wrapping the old calls in helpers. Here that means grid().color(0).dividerSize(...30...).build(). The tag guard stays as it is. The same swap is needed in the other Life adapters, CategoriesActivity and the two goods fragments. Anything remaining probably still needs a search. A check should confirm that each site keeps the same layout type, color and pixel size as before, so spacing looks identical.